Intent extra keys such as "com.melvozo.mall.intent.extra.BUSINESS" are typed out as string literals in every activity that sends or reads them. A typo on either side silently leaves the receiving screen with null, and that screen then just closes. The keys should each be defined in one shared place that senders and receivers both use.

BusinessListActivity's item click builds an intent to BusinessDetailsActivity and puts the Business under the literal "com.melvozo.mall.intent.extra.BUSINESS". BusinessDetailsActivity reads that same literal and calls finish() when it gets null. The same key is also written by EatingDetailsActivity and EroupListActivity, and read by EroupDeailsActivity. The PRODUCT, EATING, EASYLIFE, COUPNS and IMAGEOBJECT keys follow the same pattern. Nothing forces the sender's spelling to match the receiver's, so a mismatch only shows up when the screen closes straight away.

I'll put named constants in the shared Globals class, for example EXTRA_BUSINESS_OBJECT, and switch every putExtra and getSerializableExtra call over, importing Globals in each activity. Spreading per-activity constants around would not give one source of truth, so I'm not doing that. Each constant's value should probably stay the same string as today, so any caller I miss keeps working. A test should start BusinessDetailsActivity with a Business under the constant and check that it does not finish.